The RTL horizontal zoom list view has local variable names that say the wrong thing. In the pinch-zoom handling, the anchor taken from a child's right edge is stored in a variable called `left`, and the scale delta has a misspelled name (`delatxCenterOfTarget`). In `scrollToPreviousItem`, the view's right coordinate is held in a variable called `width`, right next to a real width value. These names make the RTL logic hard to check and easy to break. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the zoom path, once the pinch position is zoomable, the code walks from `firstChildIndex` to find the first zoomable child. It records that child's `getRight()` and `getTop()` as the anchor. The comment above the loop already calls this the right and top edges, but the variable is named `left`. Later `centerx - left` computes the horizontal offset from that anchor. The scale difference `scaling - oldScale` is stored as `delatxCenterOfTarget`, which is misspelled and sounds like an x-coordinate rather than a scale change. Anyone reading this RTL class next to the LTR one would reasonably assume a left-edge anchor, and that is wrong. I'll rename them to `right` and `scaleChange`. The arithmetic passed to `scrollByOffset` stays the same.

In `scrollToPreviousItem`, `width` holds `getRight()`, the view's right coordinate, and `actualwidth` holds `getWidth()`. Comparisons like `right < width` and `right - width > Math.min(actualwidth, childWidth) / 4` read as if they mix a position with a size, when both sides are positions. Since `right` is already taken by the child's right edge, I'll call the view's edge `viewRight`. That keeps the two edges clearly apart. I'll leave `actualwidth` and `leftspace` alone. They are accurate enough, and renaming them too would widen the change for little gain. This is the same kind of cleanup going into `HorizontalZoomListView` (`footerSize`, `itemWidth`, `screenWidth`, `headerSize`) and `VerticalZoomListView` (the scroller velocities), so the naming stays consistent across the zoom list views.

The main risk is a missed occurrence or a name shadowing something. Inside the zoom block, `right` is a new local. I need to check that no field or earlier local in that method is already called `right`. In `scrollToPreviousItem`, every use of `width` must move to `viewRight`, including all four branches that compute `distance` from `right - width`, with or without `itemSpacing`, `actualwidth` and `leftspace`. Any stray use would either fail to compile, which is fine, or bind to something else, which is what I need to watch for. The part of the method not covered by these edits still needs a look for remaining `width` references.

Nothing outside the method bodies changes, and no public signature is touched. For tests, I'd pin down behaviour rather than names. Zoom and scroll-to-previous in RTL mode should give the same scroll offsets before and after the rename. I'd check a pinch with a zoomable first child, and `scrollToPreviousItem` in each branch: a child narrower than the view, a child overhanging by more than a quarter, the 1.0 to 1.2 scaling case, and the no-overhang case. The resulting scroll distances should be identical.